The dependency-injection factories declare their provided types with unclear short names such as v10.p_2, so no one can tell what each binding supplies. Each factory should state the real Stripe type it provides, which makes the graph readable and the bindings checkable.

ResolverFactory currently implements Factory<v10.p_2>. Its get() pulls the Application from applicationProvider and passes it to provideResolver. That method calls s.a.j(context), runs the result through Preconditions.checkNotNullFromProvides, and casts it to v10.p_2. The runtime behaviour is fine, but the declared type tells a reader nothing. The value is really the Stripe image loader, so I am retyping the Factory parameter, the provideResolver return type, the cast and the get() return type to com.stripe.android.uicore.image.StripeImageLoader. The calls, the null check and the constructor all stay as they are.

This can't be done in one file. s.a.j probably needs to declare the same type, and every consumer of Factory<v10.p_2> must agree, so those places still need a look. The sibling factories get the same treatment: TrackerFactory, HandlerFactory, ChallengeOptionsMenuStateCoordinator and SynchronizeRepositoryFactory. A test should confirm that get() returns a StripeImageLoader for a given Application and still throws when s.a.j yields null.